The date and time picker listeners, and the event saver, depend on an external helper class, IntPrefixFormatter from c.b.a.a, just to turn integers into strings with a prefix. The goal is to drop that dependency while keeping the zero-padded time and date text and the "[day name]" labels exactly as they are now.

In EventTimeSetListener.onTimeSet, both hour and minute start as IntPrefixFormatter.concatInt("", value). When the value is below 10, it becomes concatInt("0", value). The result is joined as hour + ":" + minutes. The helper only glues a prefix onto an int, which plain Java string concatenation already does. Keeping an unclear third-party import for that adds a dependency for no gain. So I replace the unpadded case with String.valueOf and the padded case with "0" + value, and I remove the import. I could switch to String.format("%02d"), but keeping the existing `< 10` branches changes less and keeps the behaviour easy to compare.

The same pattern appears in HomeTimeSetListener and EventDateSetListener. In the date listener, the month needs parentheses, as "0" + (monthOfYear + 1), or it renders wrongly. In HomeEventSaver, the builder chain becomes "[" + dayOfMonth + " " + day + "]". Other files probably still import the helper and need a check. Tests should pin the edge values: 0, 9 and 10 for hour and minute, and January and December for the month, so that 9:05 prints "09:05".